In OrderItemView, the third parameter of setOrder is named loyaltyIntegrationType. It is passed straight to the order's price description as a general integration type, so the name suggests a narrower meaning than the value has. The parameter should be named for what it carries, with no change in behaviour.

Right now setOrder takes an Integration.Type called loyaltyIntegrationType. It uses the value in exactly one place: the last line of the method passes it to order.getOrderListItemDescription to set textViewPrice. The method itself never treats the value as loyalty-specific, so the name mostly misleads a reader into thinking only loyalty integrations matter here. I'm renaming it to integrationType and updating that single use. This is a rename only. The signature's types and order stay the same, so callers compile unchanged. The price line is still written last, as the comment promises.

I'm not touching getOrderListItemDescription or how callers pick the type. Whether they really pass a loyalty type or something broader probably deserves a look, but that is a separate change. Since nothing observable changes, no new test is needed. Existing tests of the price text should pass as they are.